Several core types and methods still have meaningless names. The shared-variables interface is `lc` in `apex2`, the screen draw queue is `gc` in `apex6`, and the queue's methods are the glyph-like `Ƴ` and `Ʋ`. Tests and scene code that reset or flush the queue, or register the applet, are hard to read and awkward to type. Please give these types and methods descriptive names that say what they do, and keep rendering behaviour unchanged.

Right now `apex2.lc` is an interface whose only content is a static `SHARED` holder, of type `apex5.tb`, that stores the applet. `apex6.gc` queues screen rectangles and draws them in order when flushed. Its `Ƴ()` sets `count = 0`, and its `Ʋ(PixelBuffer)` returns at once when `count == 0` and otherwise draws each queued entry. The class comment already describes this, so I'm naming the interface `Shared`, the holder type `AppletHolder`, the queue `DrawQueue`, and the two methods `clear` and `flush`. Those names match what the code does. I'm not touching the bodies, so behaviour stays identical. The queue could also be called `Overlay`, since `Scene` keeps a field named `overlay`. But `DemoApplet` already names its field `drawQueue` and documents it as "The draw queue", so `DrawQueue` matches existing usage.

A rename only works if it is complete. Every importer and implementor has to change: `DemoApplet`, `UvMesh`, `UvMappedRenderer`, `CreditsScene`, `MeshLoader`, the static `Engine.support` field, and the calls in `Scene`. In this test file that means the `Shared.SHARED.setApplet` call, the `new DrawQueue(...)` construction and the `flush` call. The pools in `UvMappedRenderer` use a similar `Ē()` reset, and I'm renaming it to `clear` at the same time. Their classes also need checking. The compiler enforces all of this, so the existing tests are the real check. The billboard count in this file, and `DrawQueueTest`'s cleared-queue-draws-nothing assertion, should keep passing unchanged apart from the names.